The WebView file upload in the MoneyPlus web screen can stop responding. If the user denies a permission, or if preparing the camera capture fails, the page's file chooser request is never answered, so the input stays stuck until another chooser opens. Also, when a result Intent carries no data string, a photo just taken with the camera is lost. Every upload attempt should end cleanly, and camera photos should come through.

Right now the permission result handler only calls launchImageChooser when every entry in resultMap is granted. When one is denied it breaks out and does nothing, so filePathCallback stays pending until the next onShowFileChooser answers it with null, as the existing comment says. WebView expects every onShowFileChooser to be answered exactly once, so in the meantime the page's file input hangs. The IOException catch in the chooser-launch path has the same problem: it prints the stack trace and returns, leaving the callback unanswered. I'll add a denied branch and answer the callback in the catch block. In both places I call onReceiveValue(null) and clear the field, using the same null-then-clear pattern the result handler already uses.

In the chooser result, when result.data is non-null the code uses only dataString. Some camera apps return a non-null Intent with no data string after writing to the file we passed in, so the photo is dropped. I'll fall back to cameraImagePath in that case. Tests should check that a denied permission and an IOException each produce exactly one null callback, and that a non-null Intent without a data string yields the camera URI.